The locate-traveler dialog only works with one particular map fragment class. It looks up its map child under the "CURRENT_FRAGMENT_MAP" tag and treats it as a MapFragment2 everywhere: in the readiness check that reads the center point, in the code that adds the map, in state forwarding and in initial centering. A map child of any other kind would break the dialog or be silently ignored. The dialog should work with any map fragment that sits under that tag, as the other map dialogs are meant to, so the map implementation can change without breaking traveler location.

Today the dialog casts the result of findFragmentByTag("CURRENT_FRAGMENT_MAP") to MapFragment2 in four places. The first is the isReady override, which reads getCenterPoint. The second is the button path that may create a LocateOnMapFragment when none is found. The third is the centering logic, which calls setLocationAndZoom with zoom 13, first from the argument center if it is in bounds and otherwise from a valid GPS fix. The fourth is onStateChanged, which forwards the state only when the child passes an instanceof MapFragment2 check. If the map child is not a MapFragment2, the casts throw. The state check avoids a crash, but it quietly drops the forwarding.

My fix is to type all of these against AbstractMapFragment, the common map base type, instead of the concrete class. The dialog only ever uses getCenterPoint, setLocationAndZoom and onStateChanged, so it should depend on the abstraction. I still need to confirm that AbstractMapFragment exposes all three methods with the same signatures. I also need to confirm that LocateOnMapFragment, and whatever other fragment this dialog can add, is an AbstractMapFragment, because it gets assigned to that variable. Changing only this dialog would leave the same tag treated inconsistently elsewhere. So the same retyping is needed in PositionFromMapDialog, CruiseRouteMapDialog, SetButtonListener, ItineraryMapDialog, LocatePictureDialog, LocatePositionDialog and AirportGuideFragment. Its field and import need it too.

Null handling stays the same. A missing child still gives a null center in isReady, and the centering calls are still skipped. The onStateChanged guard still ignores a child under the tag that is not a map fragment at all. The casts elsewhere would still throw for such a child, which is the same behaviour as today.

A test should place a map child that is an AbstractMapFragment but not a MapFragment2 under the tag. It should then check three things: that isReady picks up its center, that onStateChanged reaches it, and that initial centering applies zoom 13 from the argument center before falling back to the location. It should also check that a missing child leaves isReady unready without throwing.